HomeActivity and the fragments that drive it carry names that mislead or say nothing. The public refresh method is spelled as if it were about dates, though it reloads watermark settings from preferences. Log tags are filler like "PPPPP", "SSSSS" and "ffffffffffff". Locals are numbered for no reason ("toast7", "myDir3"). A parameter is capitalised like a class ("Input"), and listener arguments are named "arg0" or after their type. Anyone reading logcat or calling the refresh from a fragment has to guess what is meant. Please rename these so they say what they are, with no change in behaviour.

HomeActivity exposes a public method named RefreshDate. It rereads the shared preferences: logo id, position, Shot On text and so on. It then updates the preview. Nothing in it deals with dates, so the name is a typo for "data", and it misleads. onCreate and onResume call it. Each settings fragment also calls it after writing a preference. Those are SortOnFragment, SortByFragment, AdvanceSettingFragment, FontPositionFragment, FontSelectionFragment and LogoSelectionFragment. Comments in HomeActivity and in the fragments mention it by name too.

I'm renaming it to RefreshData rather than something new like reloadPreferences. That keeps the fix a minimal spelling correction and keeps each call site recognisable. Because the method is public and called across classes, every caller has to change at once, or the build breaks. The comments about apply() and commit() finishing before the refresh runs need the new name as well, so they stay accurate. I'll search the whole project for any other caller before I finish.

The log tags are the next most useful fix. "PPPPP" is used for both the logo id and the position, so the two lines can't be told apart in logcat. I'll tag them "logoid" and "pos" to match the preference keys they print. In onActivityResult, the gallery result under request 101 is logged as "SSSSS" and the picker URI as "11111111". I'll tag those "gallery" and "picker". The TOP-RIGHT branch already logs with a "TOP-RIGHT " tag, except the size line, which uses "ffffffffffff". I'll give it the same tag and a "TOP-RIGHT SIZE" message so it groups with its neighbours. These are Log.e calls, and their level stays as it is. I'm only making them readable.

The local renames are cosmetic. The two no-internet branches each declare a "toast7" inside its own else block, so both can become "toast" without any clash. In LogoSelectionFragment, "myDir3" becomes "myDir". tempSave's parameter "Input" becomes "input", to follow Java convention and stop it looking like a type. Its one use, in openInputStream, changes with it. The "arg0" arguments of the FontAdapter click listeners become "v". In onItemClick, the parameter named "AdapterView" shadows the class of the same name, so it becomes "parent", and "l" becomes "id". The method body doesn't appear to use any of them, but I'll confirm that nothing inside the listener depends on the old names.

There are two edge cases. Renaming onItemClick's parameter must not break anything in the body that referred to the type AdapterView. With the shadowing gone, such references would now resolve to the class, which is correct. In tempSave the new lowercase "input" sits next to the existing local "in" from openInputStream. The two names differ, so there is no clash.

There are no functional changes, so a test only needs to show that behaviour holds. The project should compile, with every fragment calling RefreshData. Changing the shoton, shotby, colour, font, position, size and logo settings should still update the preview straight away. Logcat should show the new tags, with the logo id and position values on separate, clearly named lines.